The project details fragment builds its Glide request options and crossfade transition from cryptic short type names (`p6.h_2`, `Z5.j_2.d`, `r6.c_2`). Reading it, nobody can tell which caching strategy or transition is in use. It should name the real Glide types so the image-loading setup reads plainly and matches the sibling screens.

At two component-construction sites, `KProjectDetailsFragmentSingle` passes `p6.h_2().i(Z5.j_2.d).n()` as request options and `r6.c_2.a_2().b(true).a()` as the transition factory. Those are Glide's RequestOptions, DiskCacheStrategy.RESOURCE and DrawableCrossFadeFactory behind unclear names. `ProjectDetailsFragment`, `UIFullscreenToolbar` and the blog and user-list screens make the same substitution, so this file should follow suit. The chained calls (`.i`, `.n`, `a_2().b(true).a()`) still use short names. I keep them exactly as they are, so behaviour stays identical: RESOURCE disk caching and crossfade enabled.

The sibling Kotlin fragment imports the real types. Here the original used fully qualified short names, so I write fully qualified Glide names inline in the same spirit and avoid touching the import block. Both call sites need the edit. It is worth checking that the resolved types still satisfy the constructor parameter types. A compile, plus a check that project images still load with crossfade, is the meaningful test.